The common voice input layout still opens its recognition dialog through the helper's older dialog call, while the other voice layouts are moving to the helper's fuller recognizer dialog entry point. It should use that same entry point, with behaviour unchanged, so all voice layouts stay consistent.

Today `CommonVoiceLayout` calls `voiceHelper.showDialog` with the template text (or "" when it is null), two zeros, `true`, `false`, and a `Function1` callback that first calls `voiceHelper.dismissDialog()`. The helper's fuller method, `showVoiceRecognizerDialog`, takes more arguments. `VoiceLayoutV2` and `VoiceLayoutV3` are switching to it with the same values in the same positions. I want this layout on the same call, not on a local wrapper, so the three layouts share one call shape.

I keep the template and its null-to-"" handling. I keep the two leading zeros and the `true, false` pair. The extra slots get neutral values: another 0, `false`, an empty string and `null`. That way this layout presumably opts into nothing new, though what each slot does still needs a check against the helper's signature. The callback body stays as it is, and it already uses `dismissDialog`, which `VoiceLayoutV3` is also adopting in place of `dismiss`. A test should pin down that the dialog opens with the template (or empty text), that a result reaches the callback, and that the dialog closes afterwards.